Several Robolectric tests read the text of the most recent toast with the same long expression: they fetch the toast's view, find android.R.id.message inside it, and cast it to TextView. The duplication makes the assertions hard to read and fragile. I want one shared way to get that text so each test reads simply.

Today HomeSettingsTest, RingtonesTest and TaxBonusCountdownTest each repeat the same chain: ShadowToast.getLatestToast().getView().findViewById(android.R.id.message), cast to TextView, then getText().toString(). They need the view lookup because the toasts come from utilcodex, which attaches its own view holding the message. The plain ShadowToast text accessor probably would not return it. The logic is fine. The problem is the copy-paste, and the fact that the reason for the lookup appears nowhere. StartTest already holds shared static helpers such as the MainActivity launcher, so I'll put a public static latestUtilToastText() there, with a doc comment explaining the custom view.

Callers swap the inline expression for StartTest.latestUtilToastText(). HomeSettingsTest and RingtonesTest then no longer use ShadowToast, so I drop that import from both. StartTest gains it. The helper still throws a NullPointerException if no toast was shown, just like the inline code did. The existing assertions pin the behaviour down as they stand, and I'm adding no new test.